In the AI clip edit screen, choosing a style (either the initial one passed in the bundle or one the user taps) should reliably update which item in the style list is highlighted. Today, assigning the selected position directly does not refresh the highlight. The screen should show the current style correctly.

The activity loads the styles with setNewData(AIDelegate.getAIClipStyle()). It then writes styleAdapter.selectPosition = style at setup and styleAdapter.selectPosition = position in the item click listener. A plain property write only stores the index. The adapter probably doesn't know to redraw the old and new rows, so the highlight can stay stale. The better fix is for the adapter to offer a setter method that stores the index and notifies the affected items. I call that from both places instead of adding notifyDataSetChanged calls in the activity. That keeps the refresh rule in one spot, and the click handler and init path behave the same.

The adapter change lives in another file, so I still need to confirm whether it exposes the setter and guards against invalid positions. The comment here already says style must be a valid index into styleAdapter.data. A test should check that after setup the bundle's style is highlighted, and that after a tap only the tapped item is highlighted.